The camera view can crash or misbehave when the camera hasn't been fully set up, or after it has been torn down. After the camera is released, the view still holds a reference to it. Layout in "clip" scale mode divides by a preview size that may be zero. Reconfiguration assumes a preview size has already been chosen. The view should tolerate these states instead of throwing.

Right now the teardown path calls stopPreview, setPreviewDisplay(null) and release on this.camera but leaves the field pointing at the released object. Later `this.camera != null` checks, like the one guarding parameter reconfiguration, would still pass and call into a dead camera. Clearing the field after release fixes that. The IOException path already goes through releaseCamera, which probably handles its own cleanup, but that still needs a look. In layout, "clip" mode compares cross products and then scales by the preview dimensions. If either dimension is still zero, before a preview size is known, the scale math breaks. So I only take the clip branch when both previewWidth and previewHeight are positive and otherwise fall through to the non-clip path.

The reconfigure method compares currentPreviewSize.equals(this.previewSize), and its comment admits it throws when previewSize is null. Rather than choosing a default size, I leave the camera as it is until a size is chosen and update the comment. Tests should cover three things: releasing and then reconfiguring without errors, laying out in clip mode with a zero preview size, and reconfiguring with no chosen size leaving the camera untouched.